The onboarding result callback still drives the old screen-navigation path. After the sign-in step, the plain yes/no step or the push-permission prompt, it hands off to a generic render target. Instead, the onboarding should move to its own next step, using the screen's onboarding state. The push step also reads the application from a global that must be set beforehand, and it throws if that global is missing. The goal is that every answer reliably advances the onboarding. The analytics event should respect the app's "send analytics" setting. The notification user property should be recorded against the running application.

Right now `ResultCallback` keeps a `RenderTarget` owner and picks a handler by `caseId`. Case 0 builds an action map and logs a "User Auth" event when `isAnalyticsEnabled()` is true. Case 1 only null-checks the boolean. The default case turns the permission answer into "granted" or "denied". It logs an "Onboarding" event built with `MapFactory.mapOf` and `AnalyticsPair`, and it always sets the "NotifyAuth" user property. Every branch then calls `ScreenNavigator.proceed(owner)`. To set the property, the default case reads `AppGlobals.app`, throws through `Checks.throwUninitialized("app")` when it is null, and then passes `AppSettings.getAnalytics(app)` to `UserProperties.set`.

The onboarding screens now carry their own state object, `OnboardingState`. It holds the fragment, the nav host controller and the map offered for download at the user's place. `OnboardingViews.showNextStep` is what advances the steps, so the owner type becomes `OnboardingState` and each branch calls `showNextStep(this.owner)`. The analytics gate moves to `isAppAnalyticsSend()`, and the event map is built with Kotlin's `MapsKt.mapOf` and `Pair`, in line with the surrounding onboarding code.

For the application, I could keep the global lookup, but the owner already gives a direct route. I take it from `owner.fragment.requireActivity().getApplication()` and pass that `GalileoApp` straight to `UserProperties.set`. This removes the dependence on global initialisation order. The trade-off is that `requireActivity()` throws if the fragment has already been detached when the callback fires. The prompt's result probably only arrives while the onboarding fragment is attached, but that still needs a look. I also need to check that `UserProperties.set` accepts the application instead of the analytics object it received before. The comment should still say that the user property is written whether analytics is on or off, because that behaviour stays.

Every place that constructs `ResultCallback` has to pass the onboarding state instead of a render target. Tests should pin down the following. Every `caseId` ends by advancing the onboarding exactly once. In the push case, true maps to "granted" and false to "denied", both in the event and in the "NotifyAuth" property. The events are logged only when `isAppAnalyticsSend()` is true. The property is set even when analytics sending is off.